The talent tab's pages each carry their own copy of the same UI logic. The visited, recommended and collected pages repeat the handling of a collect's answer: a toast for style "1", and the main screen's collect snack bar for style "3". The visited and recommended pages also repeat the text-ad banner setup. The copies have already drifted in small ways, and any fix has to be made several times. I want one shared behaviour for each of these, so the pages stay consistent with no visible change for users.

Today each fragment's observer does the same work. For a `MessageState.MessageStyle`, style "1" shows `messageData.content` as a toast. Style "3" calls `showTalentPopup` on the activity cast to `MainActivity`, but only when the inner `messageData.style` is "1" and `fromWho` is `TalentQuotaEvent.Cancelled`. The call passes that page's talent and resume ids, which the collect page names `collectingTalentId`/`collectingResumeId`.

The text-ad observers also match. Each one shows `headerLayout` only when `isShow` is true, fills `adSide`/`adTitle` from `ads[0]`, wires a `TextAdClickListener`, and lets `adClose` hide the box. The visited page does this with `View.VISIBLE`/`GONE` and the recommended page with `isVisible`/`isGone`, which is the drift I mean.

I'll put the answer handling in a `Fragment` extension that takes the message, both ids and the page's `showToast`. Passing the ids in keeps it working with each page's differently named fields. For the ad, an extension on the binding both pages use (probably `ShimmerListBinding`) fits better than a base-class method. It needs only the views, the fragment, `OtherViewModelOld` and the toast callback. The imports of `MainActivity` and `TalentQuotaEvent` then leave the fragments.

While I'm in the click listener, the form-request building inside `TextAdClickListener` and `AdImageClickListener` is also duplicated. `postAdClickCount` should take just the ad id, so the view model has to change to build that request itself. Its callers still need checking.

Behaviour must stay exactly the same. A null answer or `isShow` false hides the box, and an `isShow` answer still reads `ads[0]` as before. Tests should pin down each style combination: "1" toasts, "3" with inner "1" and Cancelled opens the popup with the given ids, and anything else does nothing. They should also cover the ad box's visibility and that the close icon hides it.